The login screen needs three tabs: QR code, account and SMS. Each tab should show its title and react to D-pad focus and clicks. The QR tab should be selected and focused when the screen opens. Without this, a remote-control user has no clear way to switch login methods.

In onCreate, LoginActivity inflates activity_login and then goes straight to building the fragments, starting with QrCodeFragment. The tab headers in the layout are never looked up. So they get no titles, no focus or click handling, and no first selection. The activity already implements View.OnClickListener and is probably the focus listener as well. I will look up the three LoginTitleLayout views by id and give each its title from string resources. I will register the activity on all three in one loop rather than in three repeated blocks. Then I set currentTab and currentFocusView to the QR tab and request focus on it.

The QR tab gets type 101 and the SMS tab gets 103. I leave the account tab's type unset, probably because its default is the value I want, but I still need to check that. The account and SMS tabs call setInitStatus so they start out unselected. The QR tab does not, because it is the active one.

The string resources login_tab_qr, login_tab_account and login_tab_sms have to exist. The register button text is a related piece and is set in RegisterFragment. A test should check that the QR tab holds focus on launch, that all three titles show, and that clicking or focusing a tab reaches the activity's handlers.